The shows tab can crash when its view has been destroyed while the fragment itself stays alive, for example when a tab is kept but its view is torn down. A settings change that reloads the list, or adapter loading, loaded and error events that arrive in that state, still touch the refresh layout and the list. Reloading and event handling should work without a view, and the UI should be brought up to date when the view is created again.

KShowsTabFragment subscribes to adapter events and reacts to a change by clearing the adapter, calling updateItemDecorationAndSpanCount, setting enable-refresh on smartRefreshLayout from canScrollBack(), and then calling load(true). The handlers onAdapterLoadingEvent, onAdapterLoadedEvent and onAdapterErrorEvent also call smartRefreshLayout directly. These run whenever the adapter fires. The fragment probably stays subscribed while its view is gone, and smartRefreshLayout and the decoration code probably depend on view-bound state. So events that arrive after onDestroyView can fail.

I want to guard only the view work and keep the non-view work running. In the reload path, adapter.clear() and load(true) still run without a view, and only the span-count and refresh-enable updates wait. initViews probably sets both when the view comes back, which I still need to confirm. In the loaded handler, loaded() must run before the view check so the fragment's loaded state stays right. The same applies in the error handler, where loaded() is still called for non-negative pages and only finishRefresh is skipped. Unsubscribing in onDestroyView would lose those state updates, so I check view == null inside each handler instead. A test should destroy the view, fire each event and the reload, and check that nothing crashes, that loading still happens and that the loaded state updates. After the view is recreated, the span count and refresh-enabled state should be correct.